The trim helper in kotlin.jvm.internal has an unreadable name (u62bu64au63au647_2) and an unreadable method (ثيغه). Every call site that normalises a URL or input string before loading, encoding or passing it on is hard to read and search. It needs a plain, descriptive name, and behaviour at every caller must stay unchanged.

Right now SniffActivity passes the incoming intent extra through u62bu64au63au647_2.ثيغه before building SniffWebFragment. It does the same to the search box text before loadUrl. ShortVideoActivity, ExpressActivity, DialogActionListener2, ClipboardChipListener, ActionClickListener and ActivityCallbackAdapter call the same helper, some by its fully qualified name. From its use on URLs and user text it probably trims the string. The name says nothing, though, and a comment in DialogActionListener2 even has to cite it as "ثيغه". I'm renaming the class to TrimUtils and the method to trim, keeping the kotlin.jvm.internal package. That way only the identifier changes and the import path stays put. Leaving the helper alone and adding a separate wrapper would still leave two names for one thing, so I won't do that.

This is a pure rename. Every import, every fully qualified reference and the comment text must move together, or the build breaks. I still need to check the helper's body to confirm how it handles null, because getStringExtra can return null and the behaviour has to stay as it is. The nearby ClickDispatcher4 and GlideTransitions.crossFade renames follow the same idea. A test should check that the trim output, including the null case, matches what it was before.